Building the factuality and bias breakdowns depends on unchecked casts to mutable lists, and the event room passes filtering options with a non-null assertion. Either can fail at runtime with no compiler warning. The types should make these paths safe at compile time, with the same results.

When the event room builds its factuality breakdown, it reads `breakdown[type]` or falls back to a new `ArrayList`. It then casts the result to `MutableList<Source>` before adding each source. The analysis and factuality view models do the same with their bias and factuality maps. Their comments admit the cast only holds if the helpers such as `getMapForBias` and `getMapForFactuality` really store mutable lists. If one ever holds a read-only list, the add fails at runtime. I want the map types to say the values are mutable, so the cast goes away and the compiler checks it. Copying each bucket into a new list would break the write-back the other view models rely on for empty buckets. I still need to check whether this breakdown gets the same write-back.

The `filteringOptions!!` when building the story state throws if the options are null. I'm dropping the assertion. I still need to check that the receiving parameter accepts a nullable value, or that `filteringOptions` is already non-null. Tests should pin down that bucket lists and counts stay the same, including buckets with no entry at first, and that null filtering options don't crash.